Across the fragments, adapters and image-loading listeners, every logging call passes an empty Object array as a second argument to AppLog.writer.print or debug, even when the message has nothing to format. This is noisy, hides the actual message, and is inconsistent with places that already call print with just a string. Logging calls should take the plain message alone, with the same output as today.

Today the fragment logs with calls like AppLog.writer.debug("Inflating", new Object[]{}) in onCreateView, and print(msg, new Object[]{}) in onItemClick, onFavClick and the "Already have list" branch. The messages are either literals or strings built by concatenation beforehand, so the empty array never supplies format arguments. StickerAdapter already calls print("Network not reachable, load local images") with only a string, which suggests print and probably debug are varargs methods that accept a bare message. If so, dropping the trailing array just lets the compiler build an empty varargs array, and behaviour stays identical. I'd still confirm that debug has the same signature before relying on it.

I'll remove the explicit array at every call site rather than add a single-argument overload, because the existing call elsewhere suggests the variadic form already compiles. The same cleanup applies to CategoriesFragment, QuoteAdapter, StickerAdapter, CategoryGridAdapter and the Glide, sticker-URI and image-fail listeners. One thing to watch: strings that contain user text, such as quote.quote, could include a percent sign. Whether that matters depends on how the logger formats with zero arguments, and this change doesn't alter it either way. A test should check that print and debug called with a single string produce the same output as they did with an empty array.